The contest winners list shows wrong ordinal labels for larger ranks. Only ranks 1, 2 and 3 get "st", "nd" and "rd", so ranks like 21, 22 and 23 show as "21th", "22th" and "23th". Every rank should show the correct English ordinal suffix.

In ContestWinnerItemAdapter the winner label is built from winner.getRank() plus a suffix string. The code checks for exact equality with 1, 2 or 3 and picks common_txt_st, common_txt_nd or common_txt_rd. Everything else falls through to common_txt_th. That is correct up to 20, but 21, 22, 23, 31, 101 and so on get "th". The cause is the exact-equality test: the ordinal suffix depends on the last digit, with the teens as an exception.

I'll keep the same if/else chain and the same string resources. Each equality test becomes a last-digit check using rank % 10, plus a guard on rank % 100 that excludes 11, 12 and 13. Checking rank % 100 rather than rank alone means 111, 112 and 113 also get "th". I'll update the comment above the chain to match. Nothing else needs to change.

A test should pin down 1st, 2nd, 3rd, 4th, 11th, 12th, 13th, 21st, 22nd, 23rd, 101st and 111th–113th. Rank 0 or a negative rank would still fall to "th", which is probably fine.